The preset dialog fragment still casts the results of findViewById to Spinner and EditText. With the generic findViewById, these casts are redundant. They trigger lint and IDE warnings and add noise. The view lookups should read cleanly and behave exactly as they do now.

In AbstractPresetFragment's view setup, three lookups on the inflated fragment_preset layout are wrapped in explicit casts: mSpinner to Spinner, and et and impEt to EditText. The findViewById these calls resolve to is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. This likely depends on the compile SDK level and still needs a quick look in the build configuration. If that holds, dropping the casts changes nothing at runtime. The result is already inferred as Spinner or EditText, so a mismatched layout fails the same way as before.

I am only removing the three casts and leaving the rest of the method alone. That includes the explicitly typed `new ArrayList<String>()`, which is a separate cleanup. No other file should need to change. No new test is needed; the check that matters is that the project compiles and the preset dialog still fills its spinner and name field.